ProgramAvailability's accessors have misleading names: getCode, getLevel, getRank, getRatingLabel, isReady and isActive actually hold the channel id, major channel number, logo id, short name, HD flag and adult flag. Callers such as the guide merge loader read as if they handled ratings or codes. The accessors should say what they return, with no change in behaviour.

In the guide merge loader, both passes over the schedule items skip null channels and channels with no schedules. They key channelMap by avail.getCode(), and at the end the collected schedules are stored in fragment.channelCache under currentKey.getCode(). That value is the channel id, the same value other callers pass as "ChannelId" and hand to the channel tuner. The code only calls it "code". The fix is a pure rename on ProgramAvailability, so this loader just switches to getChannelId() in all three places. The keys stay the same integers, so merging and cache lookups behave as before.

I could add descriptive methods and keep the old ones as deprecated aliases. But the old names actively mislead, since getRatingLabel is really a short name. Every caller across the guide, logos, quick-tune and edit-channel screens needs updating anyway. A test should check that merging two lists with the same channel id still gives one entry, and that the cache key equals the channel id.